The FCM token-saving code in BousaiActivity assigns G.libPrefs to a local PreferencesUtils variable and uses it for only one statement, then uses G.libPrefs directly for the rest. This mix makes the block harder to read, and an import exists only for that variable. Make the preference access consistent, with no change in behaviour.

In the success branch after BaseAPI.checkResponse, the code copies G.libPrefs into a local libPrefs. It uses that local only to copy "lib_pref_gcm_registration_id" into "lib_pref_old_gcm_registration_id". The next writes, of the new token and of G.versionCode under "lib_pref_version_at_gcm_registration", go through G.libPrefs. Both names point to the same object, so the local adds nothing. It is also the only reason the PreferencesUtils import is there, which probably makes that import unused once the local goes.

I'll inline G.libPrefs into the copy statement rather than move every call onto the local, because the rest of the block and the similar cleanups in PrefDebugActivity, MenuActivity and PushDetailActivity already use the direct form. The order must stay the same: the old id is copied before the new token is written, as the existing comment warns. A test should check that after a successful response, the old-id key holds the previous token and the current key holds the new one.